At application startup, a one-off scheduled executor runs the exception-handler installer about five seconds in. Its worker thread is never released afterward, so one idle thread stays alive for the whole process lifetime. It should go away once the task has run.

In the application's startup code, a ScheduledThreadPoolExecutor with a core size of one is created. ExceptionHandlerInstaller is scheduled on it with a 5-second delay, and nothing else ever touches the executor. Core threads of a thread pool executor do not time out by default. So after the installer runs, the worker thread sits parked forever, holding a thread and its stack and a reference to the executor for no purpose.

The smallest fix is to call shutdown() right after scheduling. By default, ScheduledThreadPoolExecutor still runs delayed tasks that were queued before shutdown, so the installer fires on schedule and the thread then exits. I prefer this over allowing core thread timeout or switching to a Handler or another scheduler, because it keeps the current timing and thread behavior. A test should confirm the installer still runs after the delay and that the executor terminates afterward.